The payment-options parser stopped fitting the options data it fills. That data is parcelled and passed through bundles, so it probably now holds concrete array lists. The parsed payment methods and offers should still reach it unchanged, with no casts or copies, and the project should build again.

Today parsePaymentOption declares paymentMethods and offersDataList as plain List, then assigns new ArrayList instances to them before handing them to PaymentMethodOptionData. I infer that the options data's setters probably take ArrayList now, likely because the data is parcelled and bundle APIs want an ArrayList of Parcelables. If so, a List-typed local no longer matches and the call stops compiling. The objects are already ArrayLists, so the smallest fix is to declare the locals as ArrayList. I prefer that to casting at the call site, and to copying into a new ArrayList, which would allocate twice for nothing.

Behaviour should stay the same. Both locals still start as null when paymentOptionsKey is absent, null or not a JSONArray. I still need to check the setter signatures, and any other callers that pass a List into them. A test should parse a response that has payment options and offers, and check that both lists come back filled and in order. It should also check that a response without those keys leaves them null.